The ad-settings config requests from the main screen and the news screen are meant to identify the app by its lower-cased package name as "name". The server never receives that name, so it cannot return per-app settings. Both screens need to send it.

AppInfoJsonRequest extends JsonObjectRequest and overrides getParams to return "name" mapped to the lower-cased package name. Volley, though, probably only uses getParams when building a form body. A JSON request supplies its own body, so that map is never sent. The server sees the bare URL and has no idea which app is asking. NewsJsonRequest has the same override and the same problem.

I can't make getParams take effect without replacing the JSON body, so I'll put the name in the URL instead. Overriding getUrl and appending the value with Uri.buildUpon().appendQueryParameter keeps any existing query and handles encoding. It also leaves getParams as the single source of the value. Both request classes need the identical override, and their class comments should say "query parameter". A test should start both activities against stub hosts. It should assert that the requested path carries ?name= followed by the lower-cased package name.